The encoder classes in package `o`, such as `setApproved`, implement an unclear local interface `vibrateForError`. Their entry method is called `read`, they cast the context argument to `waveFormVibrateApiLevelO`, and they build field descriptors through opaque helpers like `r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt` and `TextMetaData`. This hides that these classes are Firebase object encoders describing proto fields. The names say nothing about what the code does, which makes the classes hard to read, review or wire up. Each encoder should use the Firebase encoders API directly, with the same field names and tags as today.

Right now `setApproved` implements `vibrateForError` and overrides `read(Object, Object)`. That method casts the value to `createAuthDialogViaAlertDialoglambda4` and the context to `waveFormVibrateApiLevelO`, then does `throw null`. Its static block builds three descriptors, "status", "filename" and "lineNumber", with tags 1, 2 and 3. It does this through `ActivityViewModelLazyKt(name)`, a `TextMetaData` whose `write(n)` sets the tag, `RemoteActionCompatParcelizer()` to finish that property, then `read(...)` and `IconCompatParcelizer()`. From the way they are called, these are probably the FieldDescriptor builder and the AtProtobuf builder under names that don't say so. I want the file to say that plainly.

I'll make the class implement `com.google.firebase.encoders.ObjectEncoder`. The override becomes `encode`, and the context is cast to `ObjectEncoderContext`. The static block will use `FieldDescriptor.builder(...)`, `new AtProtobuf().tag(n)`, `withProperty(...build())` and `build()`. The field names and tag numbers stay exactly as they are. I could keep `vibrateForError` and only rename the method, but that would leave an unclear interface between the class and its callers. Pointing straight at the library types makes the class's role obvious. I write the interface fully qualified in the `implements` clause, which avoids a clash with any local type that shares a simple name.

The same pattern shows up in `ScreenshotUtils`, `ScreenshotServiceCompanion`, `ScreenshotServiceonChange1`, `Position` and `uploadScreenshot`, so they all need the same conversion together. If they aren't converted together, anything that works with these encoders could end up mixing the two interfaces. Still to check: whether `vibrateForError`, `waveFormVibrateApiLevelO`, `TextMetaData` and the `r8lambda…` helper have other users, and whether any registration code calls `read` on these encoders and now has to call `encode`.

The body of `encode` still does `throw null`, and the descriptors built in the static block are still thrown away rather than stored in fields. This work is only about types and names. A test should check that each class loads, so its static initializer runs without error, and that `INSTANCE` is an `ObjectEncoder`. It should also check that the project compiles with no leftover callers of the old `read` signature.